Our repositories finish HTTP requests in two different ways. Some end the request chain with execute() and others with await(), even though every caller wants the same thing: a suspending call that hands back a Result of the parsed payload. The message repository uses execute() throughout, while places like the contacts detail and clock helper repositories use await(). With two spellings for one operation, new code is written both ways and readers cannot tell whether they behave differently. All repositories should finish requests through one consistently named suspending call that returns a Result.

In MessageRepository every function is an expression-bodied suspend fun. Each builds a request from HttpClient with getAs or postAs, sometimes adds headers such as userId, userIds, type or msgType, and ends with execute(). The first function then calls map on the result, turning the list of TypeMessage into a MessageListData with a null second argument. Because none of these functions declares a return type, the inferred type is whatever the terminal call returns. That means the single suspending terminal I switch everything to, awaitResult(), must return the same Result of the requested type, so that map still compiles and callers see no change in signature.

I want one name rather than keeping both execute() and await(), because the two appear to do the same job. awaitResult() also says plainly that it suspends and yields a Result. I am not touching the URLs here. cleanUnreadMessage keeps pointing at imApi while the others use AppConfig.moaUrl, and the header values, including nullable ones like type, pass through as before.

The same swap is needed in every repository that calls execute() or await(): ElteVia, TodoList, TenantConfig, InventoryControl, ServerTime, Calling, Pjt, MeldaTo, AlbeDor, OutCallTask, ClockHelper, CallTaskDetail and ContactsDetail. Some of those still read a baseUrl property and need to call getBaseUrl() instead. Whether execute() and await() can then be dropped from the request builder still needs a look across the rest of the project. A test should pin down that a successful response still comes back as a success Result with the parsed body. It should also cover that an HTTP or parse error is still a failure Result and not a thrown exception, and that the message list mapping still yields MessageListData.